The garnishing screens and their matching text processors each hard-code the same tuning numbers: the by-character slider maximum of 100000, the default stored length and amount, the minimum text length, and the random stretch range. Because they are duplicated, they can drift apart and are tedious to adjust. The goal is for all of these to come from one shared place, with unchanged behaviour.

In pref_stretch, the by-character button listener and the restore path both call seekBar_stretch_num.setMax(100000). The restore path reads "len" with a default of 1 and "number_size" with a default of 50. pref_tshkel, pref_symbol and pref_tfiqit repeat the same 100000. set_stretch and set_tshkel also repeat the 50 default, and set_stretch repeats the length default of 1. Stretch and tshkel default "number_size" to 50, while symbol and tfiqit use 25, so I need two separate percentage defaults and must not fold them into one. I'm adding val.MaxChars and val_pref constants (defaultPrefLength, defaultPrefPercentage, defaultPrefSize) and using them everywhere. The processors' minimum length of 2 and the nextInt(5) range in set_stretch become val.MinLenTextToGarnish and val.MaxMaddahRandom.

The values have to stay identical: 100000, 1, 50, 25, 2 and 5. Otherwise saved preferences and the restore ordering break. That ordering sets the maximum before setProgress, so a stored count such as 5000 is not clamped to 100. The 0..100000 range is also written into comments, so those must still agree. A test should check that each constant keeps its old value. It should also confirm that a stored by-character value survives reopening each screen, and that a fresh install shows 50 for stretch and tshkel but 25 for symbol and tfiqit.